SpacePreviewFragment sets up its horizontal index list and divider through a `context` reference. That reference no longer matches the fragment base class, which the related fragments now reach through `_mActivity`. This fragment should build its list setup the same way so it compiles and behaves consistently with them.

In the setup code, SpacePreviewFragment gives `context` to the horizontal LinearLayoutManager for mRvIndex and to the DividerDecorationBuilder. It also uses `context` to look up the divider color and height resources. Other fragments in the same effort are moving their list setup from `context` or `mContext` to `_mActivity`, alongside renames like `pop()` and `start()`. That suggests the base fragment now exposes the host activity as `_mActivity`, and `context` probably no longer exists or is no longer meant to be used. So this fragment has to follow.

The fix is to switch those four uses to `_mActivity` and keep everything else the same: the orientation, the resource ids, and how the decoration is built and attached. Nearby code uses `getResources()` directly for rightWidth and bottomHeight, and that can stay. I'd keep the change narrow rather than also moving the color and height lookups to `getResources()`. One edge case is that `_mActivity` must already be set when this code runs; it probably is, since the view is already being set up. A quick check should confirm the index list still scrolls horizontally and draws its dividers.